Asking for a client with caching enabled does not actually give back a caching client. Each such request also opens a fresh 10 MiB cache on the same "netcache" directory and leaves extra interceptors behind for later callers. Cached clients should really cache and share one cache, and requests without caching should stay unaffected.

Right now, when useCache is true, the method builds a new Cache on cacheDir/netcache on every call. It then adds the network interceptor, as both a network and an application interceptor, plus that cache to the builder from getOkHttpClientBuilder(). But it never returns that builder's result. It falls through to getOkHttpClientBuilder().build(). If that builder is a single shared instance, which is likely, every cached call leaves more interceptors and a cache on it. Later non-cached clients then inherit them. If the builder is not shared, the cache setup is simply thrown away. On top of that, several Cache objects open the same directory, which OkHttp does not expect.

I'll keep one Cache in a lazily initialised static field, so it is only created when first needed and the context is ready. In the cached branch I'll take a copy with getOkHttpClientBuilder().build().newBuilder() instead of changing the base builder, then return the client built from that copy. The non-cached path stays as it is. A test should check three things. Repeated cached calls share the same cache instance. The returned client has a cache set. A later non-cached client has no cache and no extra interceptors.